Moshi's `Json` annotation is imported under an alias in many model classes, and the alias differs from file to file (`xt7`, `eh7`, `JsonName`). That makes the field mappings harder to read and search. The wanted outcome is the annotation used under its real name everywhere, with the same JSON keys.

Right now ClipPerformanceData imports `com.squareup.moshi.Json` as `xt7` and tags each of its seven properties with `@xt7(name = ...)`. Other models use `eh7` or `JsonName` for the same annotation. The serialized keys are correct, but anyone grepping for `@Json(` misses these files, and a reader has to check the import to learn what `xt7` is. The fix is to import `Json` plainly and write `@Json(name = ...)` on every property. Every key string stays exactly as it is, so wire behaviour should not change. I'm leaving the `JsonClass as eu7` alias alone for now, to keep this step limited to the property annotation.

The same swap has to happen in every model that aliases `Json`. A leftover `@xt7` in a file whose import now lacks the alias would not compile, so the build will flag any file I miss. To guard the mapping, a test should round-trip ClipPerformanceData through Moshi. It should check `episode_uri` against `episodeUri`, and check that the nullable fields accept null or missing values while `plays` and `impressions` stay required.